When the app sends a like from the Discover card stack, and when it deletes a friend, deletes the account or sets a photo, the user's password is put in the request address. The password should travel in the request body instead, and the like must still be stored.

Today the like request in Home_Fragment_Discover puts the uid, the password from the PASS preference, the target_uid and the like flag all in the query string of like.php, then posts an empty body. del_friend.php, del_self.php and photo.php follow the same pattern, and del_friend.php is sent as a GET. I plan to keep uid and the other fields in the address, because the server probably still reads them there, and move only the password into a posted "password" form parameter. That means del_friend has to become a POST. Whether each PHP endpoint accepts the password from the body still needs a look.

For Discover, the test should log in, start recording every address that goes through OkHttpUtils, and set isBuyAddFriend so the like gets past the purchase prompt. It then clicks like, confirms the dialog, and waits until the server has stored the like as "1". That wait shows the server accepted the password from the body. Last, it asserts that like.php was sent at least once and that no recorded address for it contains "password".